In the binding class for IndexFragment, the two fields that hold the clickable avatar and rank views have numeric names. Nothing in the names says which view each one holds, so setup and unbind are hard to read and easy to mix up. Give them names that match the view IDs they hold. Behaviour must stay exactly the same.

The binding class finds the ivUser view, casts it to AvatarDraweeView into mIvAvatar, and also keeps it in a private field so unbind can clear its click listener. The ivRank view is handled the same way, stored uncast in mIvRank and in a second private field. Both fields are named only with long numbers, view2131821181 and view2131821183. It is unclear what those numbers mean, and a reader has to follow the assignments to learn which field holds which view. That is exactly where a swap in unbind could go unnoticed. Naming them ivUserView and ivRankView after R.id.ivUser and R.id.ivRank makes the link clear.

This is a pure rename, so I touch only the two declarations, the two assignments in the constructor, and the four uses in unbind: nulling out the listener and then the field for each view. The DebouncingOnClickListener wiring, the casts and the target fields stay the same. Both fields are private, so nothing outside this class can depend on the old names, though a quick project search is cheap. A test of bind followed by unbind should show that both views end up with no click listener and that the fields are cleared, so each name still points to its own view.